The station list shows native ads in several slots, but they are filled wrongly. When two ad slots are created before their ads finish loading, both ads end up in whichever slot was created last, and the other slot stays empty or shows a stale ad. This happens because every adapter shares one ad view. Each slot should show the ad that was loaded for it. Separately, a row or category whose image URL is empty keeps the logo of the station that last used that recycled view. It should show the default launcher placeholder instead.

Right now RadioListAdapter keeps a public static TemplateView, adTemplateView. Each NativeAdViewHolder overwrites it when it is constructed, and showNativeAd makes the given FrameLayout visible but then calls setNativeAd on that static field, not on anything inside the container it was given. When ad loading is asynchronous and several ad holders exist, every callback fills the same, most recently created view. The FrameLayout argument is already the right anchor. I plan to resolve the template from it with frameLayout.findViewById(R.id.nativeTemplateView). Then showNativeAd stays static and keeps its signature, so callers probably need no changes. I'll drop the static field and give NativeAdViewHolder its own final adTemplateView. I considered passing the holder into showNativeAd, but that would change the call sites for no benefit, because the container already identifies the slot. I still need to check that the holder's constructor looks up the template view from itemView, and that no other code reads RadioListAdapter.adTemplateView.

The logo problem comes from recycling. When imageUrl is empty the bind code skips Picasso entirely, so the ImageView keeps its previous bitmap. A Picasso request from the view's earlier binding may also still be running and could land later. In the empty case I'll call Picasso.get().cancelRequest on the view and then set R.mipmap.ic_launcher directly. RadioAdapter's CategoryViewHolder has the same pattern and needs the same fix.

A test should pin down the ad bug. In ListTabsTest I'll create two ad view holders with createViewHolder(list, 0), bind them at positions 10 and 21, and idle the main looper. Then I'll assert that the TemplateView inside each itemView has a non-null nativeAd field. Today, with the shared static view, one of the two holders would stay empty.